The order flows have no tests past placing an order. A member can renew a site from its settings, see the resulting order's detail, try to pay it, and browse their orders in "my orders". None of this is checked, so a regression would go unnoticed. I want tests that cover these paths: renewing keeps the right site and totals the price correctly; the order detail shows status, amounts and line items, and an Alipay attempt that comes back unpaid leaves the order unpaid; and "my orders" lists newest first, in pages, with each row opening its order.

The order test class already covers placing a new order: filling in quantities, tapping the submit button and landing on OrderDetailActivity. The flows that start from an existing site are not covered. These are renewing from SiteSettingActivity through RenewActivity, the content of the detail screen and its pay button, and the paged list in MyOrderActivity. I want to add coverage here with the helpers this class already uses, such as logIn, next, rows, row, quantity, tap, text, waitUntil and alerted. Those probably live in AppTestBase, and they keep each test short.

Reaching the settings screen and renewing take several taps, and more than one test needs them, so I'll write two small static helpers. The first, settings, opens the member's first site from my sites. It reuses SiteTest.mySites and clicks imageView1 on row 0. The second, renew, taps timeLayout, expects two rows in renewItemEditView, can set the page quantity on row 1, submits, and returns the OrderDetailActivity that opens next. I keep them static so other test classes can call them, as this test already calls into SiteTest. The first renewal test still walks the steps inline, because it checks what RenewActivity shows along the way: the domain, the "站点续费" title on row 0, and the total of "￥760.00元" after ten extra pages. It also checks that RenewActivity is finishing once the detail screen opens.

The detail test should pin down what a fresh renewal order looks like. The status is "待支付", the price is "￥760.00", the paid amount is "￥0.00", and timeTextView is filled in. Row 1 of the item list reads "页面扩容" with a quantity of "10", and payLayout is visible. Then I tap submit. The pay attempt goes through Alipay, which in the test setup answers unpaid, so I wait for an alert that starts with "支付失败". To show the failure did not mark the order paid, I rebuild OrderDetailActivity from the same intent with Robolectric.buildActivity. The rebuilt screen should still show "￥0.00" paid and a visible pay layout. This needs the Robolectric import. Everything loads asynchronously, so I wait on text length before any assertion.

For the list, paging is the edge case that matters. I renew 21 times, with i running from 0 to 20 inclusive, and only the last one adds five pages. That gives one more order than a first page holds, if the page size is 20. That size is inferred from expecting 20 rows at first, so it's worth confirming against the list code. The newest order should sit at row 0. Its summary should read "站点续费×1、页面扩容×5", with "￥720.00" as its price, "￥0.00" paid and "待支付" as status.

After a pull-up through SiteTest.pullUp, the adapter should hold 21 items. Tapping row 20 opens the oldest order, the plain renewal with no extra pages, and its detail price should be "￥680.00". The three prices line up: 680 with no pages, 720 with five and 760 with ten. That cross-checks both the list order and the per-page pricing. I find the OrderListView in the decor view with find, since the list is probably a custom view and not a fixed id.

No production code should need to change. If any of these assertions fail, that is a real defect in the flows being covered. I should still check that personal(main) exposes myOrderLayout and that SiteTest.pullUp works with the order list as it does with sites.